In the image history tab, if I filter by a template, scroll until that template's history runs out, and then switch back to "All", scrolling down must still load the remaining images. Paging must not stay stuck in its "nothing more" state from the earlier filter. I want a test that keeps this from silently breaking.

ImageHistoryFragment pages its records and tracks whether another page exists in hasMore. When a filtered list reaches its end, hasMore becomes false. The risk is that picking a different entry in templateListView reloads the first page but keeps the old hasMore, or an old scroll position, so the "All" list stops after its first page. The end-of-history state belongs to one filter and has to be reset whenever the filter changes. I am not changing the fragment here. I want a test that holds this behaviour in place, and if it fails I will look at how the fragment resets its paging state.

The data needs a text record with template "Logo", because the filters come from the text records' templates. It also needs 56 image records, of which the first 49 use "Logo". After tapping filter 1, the test checks that 50 records show, scrolls to the bottom, and waits until hasMore is false. After tapping filter 0 it checks that 50 records show again. It then scrolls to the top, idles the main looper, and smooth-scrolls down. It waits with StandIns.waitFor until all 56 records are present, so the test fails if the second page never loads.